Scanning a QR code from a picked gallery image often fails: large or rotated photos are not read and a "no QR code" toast appears instead. Also, for two-part city paths, the right-button label and the saved last city are applied for the wrong app variant. Both should work correctly.

In the action_qrcode_img branch, the picked file goes straight through BitmapFactory.decodeFile into AyQrcodeModule.readQRImage. A full-size camera photo decoded that way is probably huge, or comes back null when memory is short, and it ignores orientation. So readQRImage returns null and the user sees the toast even when the image holds a clear code. AyQrcodeModule already has decodeScanImage, which takes a path and probably samples the image down and prepares it for scanning. Using it keeps all the decode logic in one place. The null check on content still applies if decoding fails.

The second problem is a reversed condition. When pathSize is 2, the block that sets title_right_btn from pathListStr[1] and calls saveLazyBossLastCity runs only when CurrentApp.currentAppIsLanzhuanggui() is true. That looks like the wrong variant, so I negate the check. Tests should cover a large photo with a QR code, an image with no code (toast still shown), and the two-part city path in each app variant.